Chat messages are kept in their own private maps, separate from the shared id-keyed registry that other code walks and looks up in. Linked-message lookups, dumps and friend-list refreshes therefore miss the messages. Messages should live in the shared registry, and each should remember whether its sender is a friend until the friend list changes.

Today Processor.getLinkedId looks an id up in ItemRegistry.nodes and casts the result to CacheEntry. It then returns 36313413 times the id of that entry's prev2 link. Once MessageEntry extends DualHashNode and goes into ItemRegistry.nodes under its unscaled id, those casts are wrong. So the lookup casts to MessageEntry and reads prev2's counter, unscaled with -991694021. That matches the key used in MessageEntry's put and in findMessage. The null branch, with its guard check, stays as it is.

Dropping the private byId map means eviction has to unlink both the hash link and the list link, or ItemRegistry.index will leak messages. The callers that used ObjectCache (dumpEntries, notifyListeners, the reset in GameUtil) move to ItemRegistry and MessageEntry. Whether prev2 always points at a MessageEntry here probably needs checking. A test should add a message, find it by id through getLinkedId's path, evict past MAX_PER_TYPE, and confirm that release makes isFriend look the sender up again.